The dialog building blocks (title, message, cancel and confirm actions, the loading dialog and the main dialog container) take their colours from a checkbox-specific theme local rather than the app's shared theme colours. As a result, dialogs are tied to a checkbox theme and can drift from the rest of the UI, for example when switching between light and dark schemes. Dialogs should draw every colour (text, accents, surface, action-row background) from the same theme source as other components, so they stay consistent with the app wherever they appear.

Right now every colour in the dialog file comes from `CheckboxThemeLocal.current`. The title and the loading message use `textPrimary`. The message text and the cancel action use `textBase` at 0.6 alpha. The confirm action and the loading indicator use `primary`. Both the loading box and the main dialog box use `surface`. `MarsDialog` also reads `actionBackground` into `divideLineContainerColor`. A local named for checkboxes has no business supplying a dialog's palette. The toasts elsewhere have the same problem, each with its own source (`LocalStateProvider`, `ToastTheme`, `MarsColors.shared`). I want all of these to resolve through the one `ThemeColors` object that sits on the colour scheme.

The obvious shortcut is to leave the call sites alone and have `CheckboxThemeLocal` provide values built from `ThemeColors`. I don't want that. It keeps a misleading name at every dialog call site, and the dialogs would still depend on whatever sets up the checkbox theme. Switching the import and reads to `LocalThemeColors` is a mechanical rename per line and makes the dependency honest.

The catch is that `ThemeColors` doesn't yet have every property the dialogs read. It already has `textPrimary`, `primary` (probably), `surface` and `toastBackground`. It lacks `textBase` and `actionBackground`, and the toasts need a `toastText` as well. I'll add `textBase` mapped to `scheme.onSurface`, the same as `textPrimary`. The places that use it already apply their own 0.6 alpha, so message and cancel text still read as secondary. `actionBackground` maps to `scheme.surfaceContainerLow`, with a short doc comment saying it sets the action rows off from the dialog surface. `toastText` maps to `inverseOnSurface`, to pair with the `inverseSurface` background. The names match what the dialog code already reads, so apart from the import and the local's name the call sites don't change.

One detail to keep: in `MarsDialog`, `divideLineContainerColor` is read in the outer composition and captured for the action rows, as the existing comment says. I'll keep that read where it is and only change its source, so the capture behaviour stays the same. The other reads in `MarsLoadingDialog` and `MarsDialog` sit inside the `Dialog` content lambda, as before. They only change which local they consult, so if `LocalThemeColors` is provided above the dialog host they should resolve the same way the checkbox local did. I should still check that `LocalThemeColors` is actually provided at the app root. If it isn't, every dialog would fall back to its default or fail.

While I'm in the shared text code, `MarsText` and `MarsTextAnnotated` convert sizes through a `textSp` extension. I'll route that through a small composable `dpToSp` helper that uses `LocalDensity`, so dp-specified text ignores the font scale and doesn't overflow dp-sized layouts. The `MarsToast` call passes `size =` where the parameter is `fontSize`, and `InlineTextContent` is imported from the wrong package. Both need fixing for this to compile.

For tests, I'd render `MarsDialog`, `MarsLoadingDialog` and a toast under a light and a dark `ColorScheme` provided through `LocalThemeColors`. Then I'd assert that the title uses `onSurface`, the confirm action uses `primary`, the container uses `surface`, and the action row uses `surfaceContainerLow`. A screenshot test at a large system font scale would pin down that text size stays fixed in dp.